On the AML message screen, pressing back always closes the activity with a success result, even in hard mode, where the user should have to complete the hybrid flow. Back should only finish the screen in soft mode. The back handling should also stop when the fragment's view is destroyed, not outlive it for the life of the activity.

Right now the fragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, and the callback calls finish() with no conditions. That has two effects. The callback stays registered for as long as the activity lives, even after the fragment's view is destroyed. And back always ends the flow with RESULT_OK, so in hard mode a user can skip the required hybrid flow just by pressing back. The existing comment describes exactly this.

I'll pass viewLifecycleOwner as the owner so the callback is removed along with the view. Inside it, I'll call finish() only when isSoftMode() is true. In hard mode the callback still consumes back and does nothing, so the screen stays open. That is the intended gate. I'm not disabling the callback, because that would let back fall through to the default handling and probably still leave the screen.

The nearby comment says the hard-mode text button calls an empty local function, so hard mode may currently have no way to exit at all. That needs a look, but it is outside this change.

Tests should check that back finishes with RESULT_OK in soft mode, that back leaves the activity running in hard mode, and that no callback remains registered after the view is destroyed.